The networking layer wraps Volley, but it uses its own callback and retry types, ResponseCallbacks.SuccessCallback, ResponseCallbacks.ErrorListener and RequestRetryPolicy. Callers have to adapt between these and Volley's own interfaces, and the protobuf request path passes the custom error listener straight into a Volley Request constructor. The wrappers add nothing over what Volley already offers. This makes the code harder to follow and to integrate with. I want the protobuf request class, ApiCall, UserInfoManager, the splash client and their callers to accept and invoke Volley's standard listener and retry types directly. Success and error delivery must behave exactly as it does today.

Right now ProtobufRequest.createRequest builds two lambdas. One is typed as ResponseCallbacks.SuccessCallback<Message> and forwards to deliverSuccess. The other is typed as ResponseCallbacks.ErrorListener and forwards to deliverError. Both go into the nested ProtobufVolleyRequest. That class extends Volley's Request<byte[]> and hands the error listener to super(method, url, errorListener), so the custom ErrorListener must already line up with what Volley's constructor expects. deliverError calls onError on this.errorListener. deliverSuccess casts this.listener and calls onSuccess. deliverParsed takes the success listener under the lock, builds the response from responseTemplate, and calls onSuccess on it.

The need comes from having two parallel vocabularies for the same idea. Volley already defines Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse. The ResponseCallbacks interfaces duplicate these under other method names, and RequestRetryPolicy duplicates DefaultRetryPolicy. Every boundary between our code and Volley is a place where the two can drift apart. I could keep the wrappers and add adapters at each Volley boundary. That keeps the indirection without gaining anything, and callers would still see two kinds of listener. So I am replacing the types outright. In this file the local lambdas in createRequest become Response.Listener<Message> and Response.ErrorListener. The successListener field and the constructor parameters of ProtobufVolleyRequest take the Volley types. The calls become onResponse and onErrorResponse.

The change is mechanical, but some details need care. The lambda bodies stay as they are, so token-based routing through deliverSuccess and deliverError is untouched. The null checks before invoking listeners stay. So does the synchronized read of successListener in deliverParsed, and the responseTemplate.newBuilderForType().mergeFrom(bytes).build() construction. The raw-type cast on the success path in deliverSuccess stays as a raw Response.Listener, because this.listener is declared generically and the response value is passed through as it is now. The timing checks against the large millisecond constants are left alone. The rawResponse flag and the lock are also unaffected.

Several other things have to move in step. The this.listener and this.errorListener fields used in deliverSuccess and deliverError probably live in BaseApiRequest or in this class's builder, and they must become Response.Listener<T> and Response.ErrorListener or this file will not compile. I still need to check where they are declared. The retryPolicy field read in createRequest is probably moving to DefaultRetryPolicy, following ApiCall. ApiCall, UserInfoManager and SplashApiClient switch their fields, builder setters and method parameters in the same way. Any caller that still passes lambdas needs no edit, since the interfaces are functional. A caller that implements the old interfaces by name, or calls onSuccess or onError, must be updated. I will search the project for remaining references before deleting ResponseCallbacks and RequestRetryPolicy.

There is one behavioural edge to confirm. ApiCall's fallback policy keeps its arguments of 10 * 1000, 1 and 1f. If RequestRetryPolicy interpreted those differently from DefaultRetryPolicy, retry timing would shift, so I need to compare the two. For error delivery, the error path in ProtobufRequest now reaches Volley's own onErrorResponse. That should match what the old ErrorListener did, as long as it was just a renamed copy of the Volley interface.

Tests should pin down the following. A successful protobuf response reaches the caller's Response.Listener exactly once, with a message parsed from the response template. An error reaches the Response.ErrorListener with the same VolleyError. A null listener on either path is skipped without throwing. A request with no explicit retry policy gets a DefaultRetryPolicy with the same timeout and retry count as before.